The settings screen file has grown hard to work with. The root settings card, the privacy card, the cloud-password dialog and the folder editor's "Готово" action are written as long inline blocks, often with dense comments. That makes the big screen functions hard to scan and review. Equivalent pieces already exist in sibling files but cannot be used from this file. Please make the screen functions short and readable by reusing those pieces. Everything a user sees and does must stay exactly the same: the row labels, the displayed values, click behaviour, dialog titles and password validation.

Right now `SettingsRoot` builds its main card inline: nine `SettingsRow`s, separated by `RowDivider`s. Several rows carry small rules. The chat settings value falls back to "Как в системе" when `themeLabels` has no entry for the mode. The folder count is null when there are no folders. The sticker count is null while `stickerPacks` is null. Power saving shows "Вкл." whenever `AppSettings.powerSaving` is set, and "Выкл." only when `powerLevel == 0`. The language value is a fixed "Русский". `PrivacyPage` inlines three rows the same way: the cloud password, the blocked list (which calls `loadBlocked()` before setting the flag) and close friends. `CloudPasswordDialog` inlines a title whose `when` checks `removingState` before `has`. It also inlines a scrolling body with fields that the field callbacks cap via `take(128)`, a mismatch warning that appears only once the second field has text, and a "Отключить пароль" link. `FolderEditor` inlines the "Готово" label, which uses a remembered click lambda that reads `f.value` at click time and trims the title.

None of this is wrong. It just makes the file heavy. Sibling files in the package already have classes that render exactly these pieces: `SettingsColumnContent`, `PrivacyRowsContent`, `CloudPasswordDialogTitle`, `CloudPasswordDialogBody`, `CloudPasswordDialogCloseButton` and `FolderEditorSaveButton`. They are declared `private` to their own files, though, so this file cannot reach them. The smallest move is to widen each of them to `internal` and call them from here. Copying the inline code back into more private helpers in this file would leave the same logic in two places. Moving the screen functions themselves is a larger change than the goal needs.

At each call site I have to use the entry point each class exposes. `SettingsColumnContent` defines `ColumnScope.invoke()` as a member extension, so from inside `CardBox` I enter it with `with(...) { invoke() }`. `PrivacyRowsContent` is applied as a function of the receiver scope, so I call it with `(this)`. The two dialog parts and the close button each expose `Content()`. `FolderEditorSaveButton` exposes `TopBar()` as a member extension used inside the frame's `right` slot, so it also goes through `with`. `CloudPasswordDialogBody` takes `has`, `match`, the view model and all five state holders, so nothing it reads depends on a local that is still computed inline. `match` and `has` stay computed in `CloudPasswordDialog`, and the confirm button keeps its own enablement logic here.

The behaviour I most need to preserve lives in the details. There is the null-versus-"0" folder count, the null sticker count while loading, and the `powerSaving` precedence over `powerLevel`. `hasPassword` must only show "Вкл." when it is exactly true. The removal title must win over the change title. The mismatch warning must stay silent until the second field is non-empty. `vm.error` must show in both modes. The folder save must read the latest `f.value` and stay disabled when the title is blank. The extracted classes need a look to confirm they match the inline code on each of these points. One known detail is that the close button only calls `onClose` and resets no dialog state, which is what the inline `TextButton` did too.

After the swap, this file's imports for `verticalScroll`, `KeyboardType`, `clickable`, `RoundedCornerShape`, `clip` and similar probably become unused in places. Each one needs a check before removal, because other code in the file may still use it. The same widening and extraction is happening for the close-friends row and the profile info card in the stories and profile screens, so those call sites follow the same pattern.

Tests should pin the rendered values rather than the structure. With zero folders, no count should appear. With `stickerPacks` null, no count should appear. `powerSaving` true with a nonzero level should read "Вкл.". The cloud-password title should switch to "Отключить пароль" after tapping the link. Mismatched passwords should show the warning only after typing in the second field. The folder "Готово" action should be disabled for a blank title and should save the trimmed title otherwise.